Several drawing and scoring routines in BoardCanvas use local variable names that say nothing about what the values are: "charnum" and "charnum2" for a button label's width and position, "electric" and "electric2" for row positions in the unit stack popup, and "score2" for the freshly computed score. This makes the panel layout and scoring code hard to read and easy to misread when changing it. These locals should be renamed to describe what they hold. On-screen output and scoring results must stay exactly as they are now.

Four places use locals whose names don't match their meaning. In the production panel, "charnum2" holds the bold-font pixel width of buttonLabels[7], and "charnum" holds the x position where that centered button starts. Both are bytes and are used for the grey fill, the black outline and the label text. In the buy panel, the int "charnum" again holds the width of buttonLabels[12], and that method already has a clearly named "x" for the button's left edge. In the stack popup, "electric" starts at popupY + 2 and moves down 20 pixels after the third icon, so it is the y of the current icon row. "electric2" is the y of the red selection rectangle, pushed down 20 when stackCursor is 3 or more. In computeScore, "score2" is the score for this game, capped at 30000, which may replace the stored best in the field "score".

There is no bug here, only readability. "charnum" reads as a character count, but it is a pixel width in one place and a coordinate in another. "electric" means nothing at all. "score2" next to the field "score" invites mixing up the two. So the fix is to give each local a name for its role. For the label widths I use labelWidth in both panels, because that is what the value is. The production panel's left edge becomes buttonX. The popup rows become rowY, and the cursor row becomes cursorRowY to match the nearby cursorX. The computed score becomes newScore, which sets it apart from the stored best.

I considered going further and pulling the shared "measure label, center it, draw grey box with border" logic into a helper, since both panels do nearly the same thing. I'm not doing that. The two copies differ: the production panel pads the box by 3 on the left and 6 in width, and the buy panel draws the box at exactly the label width. Merging them would mean choosing one look or adding parameters, and either choice changes behavior or scope. A pure rename keeps the change easy to review.

For the same reason I keep every type and expression the same. That includes the byte casts on the production panel's width and position. Those casts narrow values that come from panel coordinates, and on larger layouts that may be worth a separate look. It isn't part of a naming change, though. I also leave the extra spaces before the = in the popup declarations alone, and don't touch the 20-pixel row step or the i == 2 wrap condition.

I need to make sure the new names don't collide with anything already in scope. In the buy panel, the method has y, y1 and x, so labelWidth is free. In the popup, cursorX already exists and rowY and cursorRowY are new. In computeScore, newScore doesn't clash with the field score, and every reference to the field stays explicitly "score". Each old name is only used inside its own block, so renaming all its uses in that block covers it. Nothing outside these methods refers to them.

Since nothing should change in behavior, a test should confirm the output is the same. The production and buy panels should put their buttons at the same rectangles and text positions. The stack popup should draw icons on the same two rows and place the red cursor box at the same spot for cursor values below and above 3. computeScore should still return the raw value capped at 30000, update the best score only when the new one is higher, and still save settings every time it runs.